The TemperatureUpdater constructor takes parameters with meaningless names (obj, obj2, obj3, obj4), so it is hard to see which argument fills which field. Callers and readers should see names that say what each argument is. Behaviour must not change.

Right now the TemperatureUpdater constructor takes obj, obj2, obj3 and obj4 and stores them in temperatureText, statusText, backgroundColor and textColor. All four share the type P.a0_2, so the signature alone does not tell anyone which argument ends up where. Reading the body is the only way to find out, and swapping two of them would still compile. I'll give each parameter the name of the field it fills. The assignments then read this.x = x, and the order and types stay as they are, so nothing changes for callers or at runtime. The iconState, iconState2 and continuation names already say what they hold, so I'll keep them.

This is part of a wider naming cleanup. DeviceContent, for example, renames context2 to context, so I'm keeping this one narrow. Since it is purely a rename, there is no new behaviour for a test to check. Compiling the project is enough to confirm that every call site is unaffected.